The campaign page's behaviour across a configuration change such as rotation is not covered by any test. After the activity is recreated, its web view should still show the campaign URL it was opened with. Without a check, a regression that leaves the page blank could go unnoticed.

The legacy screens test class already checks that full-screen web pages load their URL. Nothing covers CampaignActivity being recreated, which is what happens on rotation. I'll build the activity from the intent that CampaignActivity.getStandardIntentToMe returns for a sample URL, run it through setup and then recreate, and idle the main looper so any posted loads run. Then I look up the WebView by R.id.webview and assert that the shadow's last loaded URL equals the URL I passed in. Driving the activity through Robolectric's recreate, rather than calling lifecycle methods by hand, keeps the test close to what the system does on rotation.

This is the only file that changes. If the assertion fails, the cause is probably that the URL is not read back from the relaunch intent or the saved state on re-creation. That would need a look in the activity, and the test should make the failure plain.